The favourites view model is hard to read and hard to test. Its helpers have unclear short names. Its live-data fields carry no types. Its loading flag is a field of its own, so clearing the flag when there are no favourites probably never reaches the loading state the screen observes, which is the one set while favourites load. I want the class written against the real reactive, lifecycle and shared support types, with typed state, and with a single loading flag shared with the base view model. Then the gender split and the empty-state rule can be covered by local unit tests.

Today `FavouriteViewModel` builds everything from helpers whose names are unclear: `tu0`, `IM`, `Fw`, `HW0`, `R5`, `B41`, `x1`, plus base members `a` and `b`. From how they are used, `tu0` is a mutable live-data holder, `IM` wraps a one-shot value, `Fw` is a single observer that takes success and error consumers, `HW0.a` and `R5.a()` are the io and main-thread schedulers, and `B41` applies observeOn. Every state field is declared as a bare `tu0()` with no element type. That forces casts like `(hasMaleNames.value as IM?)?.a as Boolean?` in `updateEmptyState` and an unchecked cast of the response in `loadFavourites`.

The class also declares its own `loadingState`, while `loadFavourites` sets `b.c(IM(true))` and `b.c(IM(false))`, which is probably the base view model's loading state. `updateEmptyState` clears only the local `loadingState` when all three gender flags are false. So the empty case probably clears a flag that nobody watches, while the base flag the loader set stays wherever the load left it. I will drop the local field and use the base's `loadingState` everywhere: `updateValue` in the load callbacks, and `postValue` in `updateEmptyState` as now. I will update the comment to say whose flag it is.

I prefer aliased imports over renaming every use to the real names (`ConsumerSingleObserver as Fw`, `Event as IM`, `BaseViewModel as Xe`, `NotificationRepository as Xw`, `MutableLiveData as tu0`). That keeps the edit small and makes it match what I am doing in `GameViewModel`, which has the same shape. The schedulers I name directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I wire them with `observeOn(scheduler).subscribe(observer)`, register the observer with `disposables.add`, and read the repository's service through `api`. The fields get real types: `IM<Boolean>` for the flags, `ArrayList<NameResponse>` for the name lists, and `IM<Throwable>` for `errorState`. The flag reads go through `peekContent()`, so reading does not consume the event. The observers are typed `Fw<ArrayList<NameSectionResponse>>` and `Fw<GeneralResponse>`, which adds the `GeneralResponse` import.

Behaviour should otherwise hold. The three `!!` in `updateEmptyState` still throw if a flag was never set, and the method still touches loading only when all three are false. The subscribe wrapper keeps its shape: a `NullPointerException` is rethrown as is, and any other throwable becomes a `NullPointerException` with the message "subscribeActual failed" and the original as cause. I build that with `initCause` so the cause survives. The error path still clears loading and posts the throwable itself. The rating path keeps posting `ratingState` on success.

The other view models need the same treatment, since they share these helpers: `GameViewModel`, `MatchesViewModel` (moving off `contentService` and the holder schedulers onto `api`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`) and `ResetNameFinderViewModel`. Whatever else still reads `FavouriteViewModel`'s old untyped fields, such as its fragment, probably needs a look too.

A Robolectric test can cover the parts that make no network call. I would build the repository from a Retrofit `ContentService` on a loopback base URL that is never hit, call `splitByGender` directly, and idle the main looper, since the flags are posted. The test should pin down that only the first section of a known gender is shown. A later male section with null data must not replace it, and an unknown gender must be ignored. The male list must be the same instance as the first section's data. A mixed section with null data should yield an empty list, and female stays unset with its flag false. It should also check that `updateEmptyState` leaves a true loading flag alone when some gender is present. With only an unknown section, it should clear the base `loadingState` to false.